The bill list's paging starts from a literal zero in two places: its initial value and its reset on pull-down refresh. The starting page index should come from one shared definition, so the first page requested always matches the rest of the paging code and cannot drift.

BillFragment keeps mPageIndex for paging its bill list. It sets it to 0 both in the field initializer and inside onPullDownToRefresh before calling syncBill(false). Nothing ties those two zeros to each other or to the paging logic elsewhere, so a change to where paging starts would probably update one and miss the other. Other screens are getting the same treatment, with PaymentActivity starting from DEFAULT_PAGE_NO. I'll use a named PAGE_INDEX constant for both the initializer and the refresh reset.

It is referenced unqualified, so it presumably lives on BaseFragment or somewhere else reachable, and I still need to confirm it exists and is 0. If it is 0, behaviour is unchanged. The pull-up and load-more path that advances mPageIndex also needs a look for any other hard-coded starting value. A test should pin two things: the first sync requests the starting page, and a pull-down refresh after paging forward resets to that same page.